Binding property IDs are split across several places. CouponItemViewModel and other view models and adapters refer to ids from app.res2 (BindingIds or BR), while the binding code works from the app's own BR class. This can break refresh and row binding. All callers should use the app's BR, so the UI updates reliably.

CouponItemViewModel's setters for imageUrl, titleText, termsText and validityText each set their ObservableField. Each then calls notifyPropertyChanged with an id from app.res2.BindingIds. A notification only reaches the layout if the id is the same integer the binding code is using. That code probably keys on com.tt.reciproci.BR, so a separate id table is a source of mismatch. The same pattern appears in BrandDetailViewModel, PastRewardViewModel, and the adapters that call setVariable. One of those adapters is ProductDietaryAdapter, whose setVariable returns false and leaves the row unbound if the id is wrong.

I could keep BindingIds and bring it into line with BR. Importing com.tt.reciproci.BR directly is simpler and leaves one source of truth. Apart from RecentLocationViewModel's all, the property names stay the same, so elsewhere only the import and the qualifier change. RecentLocationViewModel used app.res2.BR.all and needs BR._all, which is the name in the app's BR. A test should set each coupon field and check that a registered callback receives the matching BR id.